MedFitCertificateMessage carries a createdDate field with a getter but no setter. Nothing can ever fill it, so callers reading it get nothing meaningful. The wanted outcome is that this dead, misleading accessor is gone from the message class. The same cleanup of unused accessors applies across the other message classes.

In MedFitCertificateMessage, createdDate is a private Date with only a public final getter, getCreatedDate. No setter exists in the class, so unless something outside assigns it, the getter probably always returns null. That makes it dead state that suggests a value the message never carries. The same pruning of unused accessors is happening in Appointment, Diagnose, MedFitCertificateList and LookupCache. I could add a setter and wire a real creation date through, but nothing asks for that. Removing both the field and the getter is the smaller, honest fix.

Before removing it, I still need to search the whole project for getCreatedDate and createdDate on this class. That covers reflection- or name-based serialization and any UI or report code that reads it. If any caller exists, it has to change together with this class. A compile of the full project is the main check. A test can confirm that the message still round-trips its remaining fields, such as date, purpose, and identificationMark, unchanged.